Every time the refuse-refund popup opens on the "my orders" list, a keyboard-watching layout listener is added to the activity's root view and never taken off. Opening the popup repeatedly piles up listeners that keep running, and keep references alive, long after their popup is gone. A listener should exist only while its popup is open, so the root view's listener count returns to where it was once the popup closes.

Right now the code that shows the popup calls addOnLayoutChangeListener on the decor view with an anonymous listener. On each layout pass, that listener measures the visible display frame and dismisses mPopupWindow when the keyboard drops. Nothing ever removes it. Each opening therefore leaves one more listener on the decor view, and each one holds the fragment and its popup. I'll keep the listener in a local, capture the decor view as a final local as well, and remove the listener in the popup's OnDismissListener. Dismiss covers every exit path: the keyboard hiding, sending, or tapping outside. That works better than trying to remove it at each call site. Inside the callback I'll use v instead of getActivity(), so a late layout pass can't hit a detached fragment. The arithmetic on zero bottoms stays the same. The same leak probably exists in the evaluate and order-details activities, so they get the same treatment. The test should record the decor view's layout-listener count before opening the popup, go through the refuse flow until the "拒绝退款" toast appears, and then assert that the count matches the recorded value.